ELRWVActivity's teardown only half-cleans its WebView. It drops the clients, disables JavaScript and clears the cache, but the WebView itself stays alive and attached, along with its JavaScript bridge. Closing the screen should fully release the WebView so the activity and native resources are not leaked.

Today the cleanup method in ELRWVActivity sets the WebView client to null, turns off JavaScript and clears the cache, then stops. The WebView keeps its "native" JavaScript interface, stays in its parent layout, and is never destroyed. That probably keeps the activity context and the renderer's native memory alive after the screen closes. The other web screens need the same fix: WebViewActivity, HuimeiDiseaseDetailActivity and BrowserActivity all get a destroy call in their own teardown.

My order is to remove the "native" bridge first, then detach the view from its parent. Destroying a WebView that is still attached is known to be unreliable. Then I call destroy() and null the field so nothing touches it again. The parent check uses instanceof ViewGroup, which also covers the case where the view was never attached. Anything that runs after this method and uses webView now needs a null check, and that still needs a look. A test should confirm that finishing the activity leaves no leaked WebView instance.